The reflective fallback in AudioManagerCompat that calls getDevicesForStream wraps streamType in a redundant int cast. Other compat and UI classes have similar needless casts. I want them removed so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

On sdkInt 28 or 26, or on 29 and above when AshmemSupport is not available, the method looks up AudioManager.getDevicesForStream with a single Integer.TYPE parameter. It invokes it on audioManager and unboxes the Integer result. As the comment notes, a failed reflective call gives a null, and the unboxing then throws NullPointerException. The argument array holds ((int)streamType). If streamType is already an int, and it probably is, the cast does nothing. Autoboxing puts an Integer in the array either way, which is what the int-parameter method needs. I still need to confirm the parameter's declared type. If it were wider, dropping the cast would box a different wrapper and the reflective call would fail.

I am only dropping the cast. The call, the result and the NPE path stay as they are. The same cleanup goes into AudioSystemCompat's getForceUse and setForceUse, RingtoneCompat's subId argument, and the redundant reference casts in GamesTabLayout, ReflectClasses, CacheManager and MainActivity. A test should check that the reflective branch still passes an Integer and returns the same device mask.